In the video thumbnail view, the code that builds the preview image is written with unclear single-letter calls (f.a.j_2.a, .b(...), .a(...), m.a.a.a) instead of the standard RxJava and Timber APIs. It also calls the thumbnail helper in a form that may not match the utility. It should read as ordinary RxJava with normal logging, so people can maintain it and it lines up with the rest of the app, without changing what the user sees.

Today the view builds an emitter-based source that asks for the thumbnail of videoUri. A NumberFormatException is caught: it is logged through m.a.a.a, a snackbar shows err_something_went_wrong, and the bitmap is treated as null. A non-null bitmap goes out through emitter.b. A null one ends the stream through emitter.a(). The chain then switches threads through f.a.k0.b.b() and f.a.c0.c.a.a() and subscribes a consumer that puts the bitmap into imagePreview. The emitter's two outcomes are "one value" or "nothing". That is exactly Maybe's onSuccess and onComplete, so I map it to Maybe.create. Single would need an error for the empty case. Observable would promise more values than can ever arrive.

The thread switches read most naturally as subscribeOn(Schedulers.io()) for the decode and observeOn(AndroidSchedulers.mainThread()) for setImageBitmap. The consumer stays a typed Consumer<Bitmap>. The logger becomes Timber.e(e). I call the helper as getVideoThumbnail(context, videoUri) rather than as an extension on context, which probably matches how the utility is declared. I should confirm its signature. The snackbar is still created inside the emitter, which now runs on the io scheduler. That deserves its own look.

The same translation is happening in the player activity, the delete presenter and the edit adapter, so the vocabulary stays consistent across them. A test should check three things. A valid URI ends with imagePreview holding the bitmap. A thumbnail lookup that throws NumberFormatException leaves the preview unset and completes without an error. The image is set on the main thread.